The API token test only covers a token being fetched once and then reused. It never checks what happens when the server forgets its tokens, for example after a restart. In that case the app should recover without showing the API error dialog. The old token should be dropped, and a later screen should fetch a new token and use it. Without a test, a regression here could leave users stuck with a dead token.

Right now tokenIsFetchedForTheUuidAndReused checks three things. The uuid is stored in the "recipe_uuid" preferences. The first call gets a token for it. A second TopActivity launch keeps that same token and shows no "api_error_dialog". The job's other half is untested: when the server rejects a token, the calls fail, the token is cleared, and the next screen fetches a new one. There is already a separate test for a failing call retried three times, but it covers retries inside a single call. It does not cover a server that has really forgotten the token, seen across screens.

I'll simulate the forgetting by restarting the stub. I read the port from server.url(), stop the server, and start a fresh StubServer on the same port so the app's base URL still works. That needs the StubServer import. The test method also needs to throw Exception, probably because of start or stop. Next I launch TopActivity twice. The first launch's calls may fail and drop the token. The second launch should fetch a new token and carry it. Finally I assert there is no error dialog, and that getApiUserId() is non-empty and differs from the old token. Whether a single launch would also recover depends on the retry logic, so launching twice keeps the test independent of that.